The business transfer, job opening and house sell/rent detail screens each carry their own private copy of three behaviours: placing a marker on the Baidu map, following the poster, and toggling the favourite icon. The copies are nearly identical: the same Retrofit call parameters, the same toast handling and the same follow-button styling. Any fix to one screen has to be repeated by hand in the others, and the copies can drift apart. I want each of these behaviours to exist in one place that all three screens use, with no change to what users see or to what the server receives.

Today HomeSellRentalsActivity has three private methods. showLocation parses the lat/lng strings and adds a MarkerOptions overlay with the icon_gcoding mipmap to mmap_home_location. It then sets the map status to that point at zoom 18, and any exception leaves the map alone. followUser calls HomeApi.followUser with a fixed run of parameters plus the user's openid and account id. On a "200" code it toasts the message and then restyles tv_fllow. When getUseratt() is "1", the button shows "已关注", the grey colour and bg_fllow_circle_hui, and CommonUtils.updateIntegral is called with "7". Otherwise it goes back to "+关注", red and bg_fllow_circle. toggleFavorite calls InfoApi.loadInfoFavList and always toasts the message. On "200" it swaps iv_fav_info between faved and fav, depending on whether the message is "收藏成功" or "取消成功", and on error it toasts "稍后再试". EnterpriseRecruitmentActivity and BusinessTransferActivity hold the same three methods. They differ only in the map view field and the favourite type string they pass.

The problem is plain duplication, and each copy reaches into its own activity's fields. To share the code I have to turn those hidden dependencies into parameters. The methods read the activity as the Context for the toasts and updateIntegral, the MapView, the follow TextView and the favourite ImageView. So I'm adding a final, non-instantiable holder class, InfoDetailActions, in the infocontent package. It has static methods showLocation(MapView, lat, lng), followUser(Activity, TextView, openid) and toggleFavorite(Activity, ImageView, type, uniqueId). Each call site then passes its own views, and the type string stays at the call site ("xinxi_house"/"xinxi_zufang", "xinxi_job", "xinxi_storefront").

I considered a common base activity. The three screens already implement different interfaces and have their own layouts and field names. A base class would force a shared inheritance chain and shared field names for a small gain. Static helpers that take the views explicitly are the least invasive option. A presenter would be heavier than this code needs.

Edge cases stay as they are, since the bodies move word for word. Unparsable coordinates are still swallowed inside the try, and a null msg or code in onNext is still caught for the follow path. In toggleFavorite the toast happens before the try, so a null msg there behaves exactly as it does now. The Observer still holds the Activity until the request completes. That is no change, because the anonymous inner class already captured the activity. The login check stays in each activity, so the helper can assume an openid is present.

In this activity I replace the three call sites and delete the private methods. Then I drop the imports that become unused: Toast, HomeApi, InfoApi, RetrofitClient, FollowState, InfoFavModel, the Baidu map classes other than MapView, and the RxJava classes. Color, CommonUtils and PrefUtils may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. The other two activities get the same treatment. They still use InfoApi and RetrofitClient for their own loading, so those imports stay there. They live in the same package as the new class, so they need no import for it.

A test should pin down the mapping from response to UI in the helpers. For a follow response with code "200" and useratt "1", the text must read "已关注" and integral "7" must be requested. For useratt other than "1", the text reverts to "+关注". For favourites, "收藏成功" gives faved, "取消成功" gives fav, and any other message leaves the icon alone while still toasting. For showLocation, bad coordinate strings must not throw. A quick manual pass on each of the three screens should confirm the marker, follow and favourite still work.